The home banner's page-change listener still reads the fragment's indicator through the old field name `bannerIndicator`. HomeFragment now names its indicator `mBannerIndicator`, so the listener must use that name. The goal is for the dots to keep updating on scroll and selection, and for the code to build.

HomePageChangeListener forwards ViewPager2 callbacks to the fragment. In onPageScrolled it wraps fragment.bannerIndicator in Optional.ofNullable and applies a BannerIndicatorUpdater with the scrolled position and offset. In onPageSelected it updates the banner description through HomeFragment.updateBannerDescription, then applies a BannerIndicatorSelector. HomeFragment is moving to m-prefixed member names and real API names, so the indicator field is now mBannerIndicator. The listener's reference is stale and will no longer compile.

I'm only changing the field name in both places and keeping the null-guarded Optional pattern. The existing comment says scrolling should continue when no indicator is present, and that behaviour should not change. Other listeners and observers are being renamed at the same time, so I still need to find every other use of bannerIndicator across the project. A test should pin down two things: the indicator is updated on scroll and on selection when it is present, and neither callback throws when it is null.